Coroutine launches across the app reach the view model's coroutine scope through `androidx.lifecycle.U_2.a(...)`, whose name does not say what it returns. Callers should get the scope through the standard, clearly named lifecycle accessor, so readers can see that the work is tied to the view model's lifetime.

Right now `ProductReportClickListener`'s click handler builds a message string and then calls `BuildersKt.launch` with `ProductRatingsInfoContinuation`. The scope it launches in comes from `U_2.a(productViewModel)`. The comment above the call says the work runs in the view model's scope and is cancelled when the view model is cleared, but `U_2.a` does not say that. The only way to check is to look up that helper. I'll replace it with `ViewModelKt.getViewModelScope(productViewModel)`, which is the named accessor for exactly that scope. The context, the start mode and the continuation stay as they are.

The same pattern appears in many other places. These include `ProductReportTapListener`, `ScreenEventHandler`, `ImageSelectionHandler`, `MessageListViewModel`, `FilterSelectHandler`, `DispatchLambda`, `RemoveProductContinuation` and `AppInfoClickAction`, plus some I still need to track down. I'll change them all together so no caller still uses `U_2`. Where a file imports `U_2`, that import becomes `ViewModelKt`. This file uses the fully qualified name, so it needs no import.

I should check that `U_2.a` really returns the same per-view-model scope. If it does, cancellation when the view model is cleared stays the same. A test should launch through the click listener and then clear the view model. It should confirm the continuation is cancelled and that the ratings-info work still starts with the same arguments.